The billing manager never learns when the billing service connects or drops. Its setup-finished and disconnected handlers sit on the shared callback class but cannot be handed to the billing client as a connection listener. So the connected state is never set, products are never queried, and a lost connection is never noticed. The handlers should receive these connection events from the billing client.

Right now `D_2` has `onBillingDisconnected` and `onBillingSetupFinished` as plain member functions. The first casts `target` to `BillingManager`, sets `connected` to false and logs a warning that a reconnect is needed. The second treats response code 0 as connected and starts the product query, and leaves the state alone for any other code. None of this can run through the billing client, because `D_2` does not declare the billing listener type. The client therefore can't accept it as a listener, and nothing links these methods to the connection events. I want `D_2` to implement `billing.BillingStateListener` and mark both methods `override`. That way the compiler checks the signatures against the interface, and a mismatch on `billing.SetupResult` fails the build instead of silently making an unrelated method.

I could write a separate anonymous listener inside `BillingManager`. But this class already uses one shared callback with `kind` and `target` for many small interfaces, and the logic lives here, so adding one more interface fits that pattern. Elsewhere, the interface needs exactly these two signatures, and the code that starts the billing connection probably needs to pass a `D_2` built with the right `kind` and the manager as `target`. That still needs a look. Tests should check three things: a disconnect clears `connected`, a setup result with code 0 marks the manager connected and starts the query, and any non-zero code leaves the state unchanged.